The chat screen's menu reads its colour and layout IDs from a chat-specific resource holder, while other screens (the progress indicator, media message rows) each read the same colours from their own holders. Colour IDs like the warning colour are therefore spread over several places that can drift apart. The user header in the menu is also built on an older profile-header holder and inflater API that the shared code is moving away from. The chat menu should draw from the one shared drive resource set and the current user header holder, with no visible change to the menu.

Today ChatView imports ColorIds and LayoutIds from com.app.mobile.drive.chats and uses ColorIds.warning to tint the logout button, the only menu button given a non-zero colour. The menu header is a lazily created ProfileHeaderViewHolder, built by CreateUserViewHolder from menuHeaderInflater.obtain(), and when a profile is loaded the dialog binds it and takes its view. The class also keeps a KProperty for menuHeader whose getter signature string names ProfileHeaderViewHolder as the return type.

The need is consolidation. The progress indicator is moving its colour and styleable lookups, and the media message holder its colour lookups, to app.drive.common as well, so the chat menu should take ColorRes and LayoutIds from the same package rather than keep its own copy. I could leave the chat package's ColorIds in place and only repoint the other screens, but then the warning colour would still live in two places, which is exactly the drift I want to end. The header holder follows the same logic: I move it to UserViewHolder and get the inflated view through acquire() instead of obtain(). I'll confirm that acquire() hands back the same kind of view obtain() did, so that bind(profile) and the view field behave as before.

Some things must change together. The generic type of CreateUserViewHolder, its invoke return type, both casts where menuHeader$delegate is read, and the getter signature string in the KProperty all have to name the new holder. If the string is missed it will describe a type the getter no longer returns, which probably only surfaces when something reflects on the property. The null-profile branch stays as it is: with no profile, viewToRemove is null and the dialog shows only buttons. Anything else that still imports the chat package's ColorIds or LayoutIds needs a look before those holders can go.

A test should open the menu with a loaded profile and check that the header is bound and its view used, open it with no profile and check that only the buttons appear, and check that the logout button still gets the warning colour while the other buttons pass 0. A small check that the menuHeader property's getter signature names the current holder type would also catch a stale string.